Several map-related imports are renamed with `as` aliases, such as `MapInfoAdapter` being imported as `MarkerInfoAdapter`. Call sites therefore use names that don't match the real classes. That makes the code harder to search and easy to misread. Callers should refer to these classes by their actual names.

In MapStateCollector, the import of `app.map.MapInfoAdapter` is aliased to `MarkerInfoAdapter`. That alias is what gets passed to `map.setInfoWindowAdapter` when a location arrives and both `googleMap` and `context` are available. The aliasing does nothing at runtime. Its cost is readability: a search for `MapInfoAdapter` misses this call site, and the name hints at a class that doesn't exist. MapFragment does the same thing with `MapInfoAdapter`, `GeofenceSnapshotCallback` and `CircleAdapter`, so I'm cleaning those up together.

I'll drop the alias and use `MapInfoAdapter(context)` directly. I'm not adding a typealias, because that would just keep the misleading name around under a different mechanism. Behaviour stays identical, including the null-map and null-context paths. I also need to check that no other class called `MapInfoAdapter` is already imported here, since that would clash. Comments that mention the old names, like the Ref comment in `addGeofence`, should be updated too. There's nothing new for a test to pin down. A compile check is enough, plus confirming that the info window adapter still gets set.